The offers list screen sets up its list divider with a bare number for the orientation, so a reader cannot tell which direction the divider is meant for without looking up the decoration's internals. The setup should state the vertical orientation plainly, with the list looking exactly as it does now.

In the fragment's setup, pullableRecyid gets a FullyLinearLayoutManager and then a DividerItemDecoration built with the literal 1 as its orientation argument. That value works, but nothing at the call site says what it means, and the layout manager next to it is also built with a bare 0, so the numbers are easy to misread or swap. I want to pass LinearLayoutManager.VERTICAL instead. That constant is 1 in the support library, so what gets passed, and so the divider, does not change. It only needs an import of android.support.v7.widget.LinearLayoutManager alongside the existing RecyclerView import.

I could add a local constant, but the framework's own name is clearer and is what the decoration expects. I still need to check which DividerItemDecoration this fragment imports and confirm it reads 1 as vertical, since a project-local class could use other values. I am not touching the 0 passed to FullyLinearLayoutManager, because its meaning there is unclear. A test only needs to confirm the dividers render as before.